The update check compares the HTTP response status against a bare 200 literal. Readers have to recognize the number to know it means "OK", and it stands out from the rest of the code. The status test should read self-describingly, with no change in behavior.

In UpdateCheckTask, the background work builds a DefaultHttpClient, executes the HttpGet, and reads the entity into data only when the status code equals 200. It then shuts down the connection manager. The logic is correct, but the number 200 is a magic literal. The Apache HTTP library already ships named constants for status codes, so HttpStatus.SC_OK says the same thing and reads clearly. I'd rather use the library's own constant than declare a private one in this class, which would duplicate it for no gain.

Behavior stays identical because SC_OK is 200, so redirects, errors and everything else still leave data unset, exactly as now. The only other edit in this file is importing org.apache.http.HttpStatus. Other files probably get similar literal replacements, and those still need a look. A test would only need to confirm that a 200 response still populates data and a non-200 response does not.